The main client activity is full of casts that serve no purpose. Profiles taken from the profile list are cast to Profile. The proxy list's entries are cast to a raw TreeMap. The proxy list's none label is cast to String. All of this makes the spinner-filling code hard to read. Part of the cause is that ProxyList declares noneLabel as a plain Object, which forces every caller to cast. The code should rely on the declared generic and field types, and its behaviour should not change. Users should see the same profile names, descriptions and proxy rows as before.

Right now the activity reads profiles with expressions like ((Profile) pl.get(i)).name. It does this in the helper that returns the sole profile's name, in the loop that builds name/description rows for profileSpinner, and in the fallback that picks the first profile when nothing else matched (source 6). For the proxy spinner it casts proxyList.entries to a raw TreeMap three times, once each for the size check, the size and keySet().toArray. Because the map is raw, the toArray result also needs a (String[]) cast. Finally it casts proxyList.noneLabel to String. In ProxyList, entries is already declared as TreeMap<String, ProxyCredentials>, so every cast on it is redundant. The raw-type casts also throw away the generics, which is why the String[] cast is needed at all. noneLabel is declared as Object even though it is only ever used as a label string.

I'll change noneLabel to String in ProxyList and drop the cast in getSelectedName there. Then I'll remove the casts in the activity and the java.util.TreeMap import, which nothing else here uses any more. For the Profile casts, I'm assuming ProfileList.get returns Profile. I still need to confirm that before dropping them, because if it returns Object the build fails immediately. I'm not adding accessor methods or wrapper types, because the fields are already public and typed correctly. The small fix is to let the existing declarations do the work.

The edge cases stay as they are. The single-profile shortcut, the empty-list checks and the extra "none" row appended after the named proxies all keep their current conditions. Whatever currently sets noneLabel needs a look to make sure it assigns a String. Other callers that cast noneLabel should be cleaned up the same way. A test should check that the proxy spinner rows hold the sorted entry names followed by the none label, and that getSelectedName(true) returns noneLabel when nothing is selected.